The comment tests cover the Delete-key removal twice. One test drags a saved square and deletes another with the Delete key, checking the saved file. A separate test builds its own one-page document and viewer just to check that a comment deleted with the Delete key leaves the comments pane. That second test repeats the page setup, the press-and-release selection and the key dispatch. It also pins exact row counts that depend on how the tree lays out a page. The pane check should live in the existing drag-and-delete test, and the duplicate should go.

Today dragMovesAndDeleteKeyRemovesComments reopens a saved document and gets the layer's component for the page's second annotation. It selects that component with a mouse press and release at 10, then sends a VK_DELETE KeyEvent to each of the component's key listeners, the way the focus manager would. Later it checks that the annotation is gone from the saved file. deletedCommentLeavesTheCommentsPane does nearly the same thing from scratch. It builds pane.pdf with one SquareAnnotation and sets up a NotesViewer and NotesPagePanel. It attaches an AnnotationLayer, selects, deletes, and records the tree's row count before and after. It then asserts exactly 2 rows before and 0 after, meaning the page row and the square row, then nothing.

The need is to cut duplication. Both tests cover the same user action, Delete on a selected comment, and differ only in what they check afterwards. The standalone test also ties itself to the tree's structure. The count of 2 assumes one page node plus one child. The count of 0 assumes the page node disappears once its last comment goes. If the pane later keeps empty page nodes, that test fails even though deletion works.

I'll fold the pane check into the first test instead. Just before the key dispatch, I take viewer.getCommentsPanel().getAnnotationTree() as a JTree and read getRowCount(). After the dispatch I assert the count dropped by exactly one. This is a relative assertion, so it doesn't depend on how many comments the reopened page holds or how the tree groups them. It only says the one deleted comment left the list.

There is an edge case with the relative form. If the deleted comment were the page's last, the page row might vanish too and the count would drop by two. Here the page holds at least two annotations, since index 1 is deleted and index 0 was dragged earlier, so removing one should leave the page row in place. The assertion also assumes the tree rows are expanded enough for the comment to count as a row. The old test relied on that too, so it probably holds, but I'll check it when I run it. The new reads happen inside the same invokeAndWait block as the key dispatch, so they run on the event thread like the rest.

Nothing else has to change beyond updating the test's doc comment to mention the comments pane and deleting the old test. The headless assumption that guarded the old test probably already covers the first one, and I'll confirm that. What the merged test pins down is that one Delete keypress on a selected comment removes it from both the saved file and the comments pane.